Several screens set their data-binding variables with bare integers, such as 522 for the version text in the About screen. Those numbers have no meaning to a reader, and they can point at the wrong variable whenever the generated binding IDs shift. The version label, and the other bound values, should be set by a named variable that always matches the layout.

Today initView in AboutPresenter calls setVariable on the delegate's binding with the literal 522 to pass in "运帮货运v" plus the version name. The same number stands for version in the splash and settings presenters. Other literals there stand for variables: 344 for onBindClick, 72 for click, 16 for back_visibility, and so on. These integers are probably the IDs the data-binding compiler assigns, and those are not stable. If a layout variable is added or renamed they can shift, and then setVariable quietly binds nothing or binds the wrong slot. I could put named constants of my own in place of the numbers, but that only moves the magic numbers elsewhere. The generated BR class already gives the right ID on every build.

So I import com.norleno.yunbang.BR and use BR.version in this file. I apply the same replacement in the other presenters and fragments that hard-code IDs, so no literal is left over. One thing needs a look: every layout these classes bind must really declare the matching variable name, or setVariable will bind nothing for it. A test should check that the About screen shows the version string after initView. It should also check that clickCount still resets to 0.